When the add-text-to-account screen closes, it stays in memory with its views because static fields keep pointing at it. The finished screen should be released once it is destroyed. This should not disturb a newer instance of the same screen that has already taken over.

In onCreate the activity stores itself in MSkasa.aktivitaPridejTextDoUctu so MSkasa can reach the screen. Nothing clears that reference. The activity also has no onDestroy, and onResume only calls super. So after the screen finishes, the static field still holds the dead activity, and through it the whole view tree. buttonENTER is probably static too, given the comment about static references, and it pins its view the same way. I am adding an onDestroy that nulls both fields, and I am updating the onCreate comment to say that onDestroy clears the reference.

Clearing without checking would be wrong. If a new instance's onCreate runs before the old instance's onDestroy, the old one would wipe the new reference. So I clear only when the field still equals this, a guard like the one DialogActivity now uses for dialogText, which compares it with its own view. buttonENTER is cleared inside that guard for the same reason. Any MSkasa code that uses aktivitaPridejTextDoUctu may now see null after the screen closes and still needs a look for null handling. A test should open the screen, finish it and check that the field is null. It should also open a second instance before destroying the first and check that the field still points at the second instance.